The expense subcategory pickers still offer subcategories that have been disabled, while the management list hides them. That is backwards. Pickers should show only enabled subcategories so disabled ones can't be chosen on new expenses. The manager view should list every subcategory so disabled ones can still be found and re-enabled.

In ExpenseSubCategoryServlet the query adds the `Status`=1 filter only when the "notpop" parameter is present. The manager page sends notpop, and the pickers don't send it. So the filter lands on the wrong caller: the manager hides disabled rows and the pickers show everything. The fix is to invert the test so the filter applies when notpop is blank. I'm flipping the condition rather than adding a new parameter, because notpop already marks the management view and no caller needs to change. ExpenseCategoryOptionsServlet has the same inverted check, this time for caching. Picker responses (notpop blank) should be cached for 30 minutes, and manager responses should not get that header.

In ExpenseJobsTest I'll disable Fuel through the POST updatesubcategory action with Status 0. Then I'll assert that a GET without notpop omits Fuel, and a GET with notpop still lists it. Because this runs before the bulk registration that references the Fuel ID, I'd like to confirm that bulk entry doesn't reject a disabled subcategory.